ColorText mixes unrelated jobs: building colour tags, holding a shared buffer, and asking for group loads. ResourceRequest reaches into it for group handling through a call with a meaningless extra integer. Group-load requests should sit with the resource pump code and take only the archive id and group.

Today ResourceRequest's prefetch, onGroupStart and onGroupEvicted all call ColorText.requestGroupLoad(-1060012421 * groupId, block, someConstant). The third argument differs at each call site and has no clear meaning. Other files are moving colour-tag helpers onto TextFormat.colTag and renaming ColorText.referenceBuffer to indexBuffer, so ColorText is being taken apart by job. The group-load operation belongs with ResourcePump, which already owns sinks and pendingBuffer. I'm routing these three calls to ResourcePump.removeEntry with just the archive id and group. prefetch keeps its try/catch wrapping through ResourceIndex.wrapException, and the priority parameter stays unused as before.

The old ColorText method still needs a look. Any callers left elsewhere must move to the new entry point before it is deleted, and the new method has to keep the behaviour the old one had for these arguments. A test should check that prefetch, onGroupStart and onGroupEvicted each reach the pump with the same archive id and group value as before. That archive id is computed as -1060012421 * groupId.